This item decoration, like the registration logger, is plain Java but still imports the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) just for null checks on its parameters. These Java files should compile and run on the JDK alone, so the Kotlin import should go. Spacing behaviour must stay the same.

Right now `getItemOffsets` calls `Intrinsics.checkNotNullParameter` on `outRect`, `view`, `parent` and `state` before it compares `parent.getChildAdapterPosition(view)` with `headerPosition`. Those checks are the only reason this class needs Kotlin internals. The JDK's `Objects.requireNonNull(value, name)` does the same job: it fails fast with the parameter name as the message. The registration logger is getting the same cleanup. I'm not adding a local helper; the standard call is enough.

I'll keep explicit checks for `outRect`, `view` and `state`, and drop the one for `parent`. Its first use is the dereference in `getChildAdapterPosition`, so a null still throws `NullPointerException`, just without the named message. The exception type or message text for the other three may differ slightly from the Intrinsics version, so any caller that matches on them needs a look.

A test should check three things:
- passing null for `outRect`, `view` or `state` throws `NullPointerException` carrying that parameter's name;
- the item at `headerPosition` still gets its extra top space;
- every other item's offsets stay as they came in.